The result handler in the roster sync callback is hard to read and review. Its local variables have meaningless names like pres2, jid2, result2, type2, category2, name2, result and result3, so it is hard to tell which element is the bookmarks storage and which is the app's own storage. That matters because the conference loop depends on telling them apart. The same kind of naming shows up in the event subscription, stanza dispatch, Jingle and IQ routing code. Names should say what each value holds, and behaviour must stay exactly the same.

handleResult switches on state. In case 2 it sends a "subscribed" presence to the contact first when approved is set, then always a "subscribe" presence. Case 1 hands the response to applyRosterResult. Case 3 reads the disco#info identity from the response. When the category is "gateway", it stores type and name under the sender's JID in roster.gateways, refreshes the gateways and notifies the UI listener. The storage case sets storageLoaded. It pulls the bookmarks element and the app's own storage element, clearing and loading each into storage. It then walks the conferences from the bookmarks, and the app's storage can override each bookmark's autojoin flag. The logic is fine. The names hide it: "result" and "result3" say nothing, yet the loop uses one for the conference list and the other for the override lookup.

The fix is to rename each local after what it holds. The presence becomes presence, the sender becomes from, the disco element becomes identity with type, category and name, and the two storage elements become bookmarks and fimStorage. I could also pull each case into its own method, and the switch's length invites that. But that would move code around, risk shifting the order of sends and storage loads, and make a pure rename harder to review. I keep the structure as it is and only rename.

Scoping needs care, because every case of a switch shares one block. Locals declared directly in a case, such as presence, from, identity, bookmarks and fimStorage, stay in scope until the switch ends. The conference loop further down already declares its own jid, and Java does not let a nested local shadow an enclosing one. So the sender cannot be called jid, which is probably why it was jid2, and from avoids the clash. type, category and name sit inside case 3's if-block, so they cannot collide with later cases. The compiler will catch any clash I miss, but I will still check the rest of the switch for names that now collide.

The same cleanup applies alongside. In the Subscription class, the field named subscription holds the matching Utils pattern, which reads badly as subscription.subscription. It becomes pattern, and the constructor parameters e and eh become pattern and handler. StanzaDispatcher's match check and EventBus's publishTo and channel comparison use that field, so they must follow, along with anything else that reads it, which still needs a search. EventHandler.onEvent's first parameter becomes channel, matching how EventBus calls it. In JingleSession, the reply stanza called iqError is sent in every state, so ack fits it better. In IqRouter's expiry sweep, _keys and keys_ become expired and expiredKeys.

None of this should change behaviour. When approved is set, "subscribed" still goes out before "subscribe". A missing bookmarks or storage element still yields an empty array rather than a null dereference. The "_*" wildcard in EventBus and the expiry comparison in IqRouter stay untouched.

Since this is a rename, tests should pin down current behaviour so it stays fixed. One checks that state 2 with approved sends "subscribed" then "subscribe" to the contact's JID, and only "subscribe" without approval. One checks that a gateway identity lands in gateways under the sender's JID with type and name, and that other categories are ignored. One checks that a storage response with bookmarks but no app storage keeps each bookmark's autojoin flag. Another checks that matching app storage entries override it. A last one checks that a response with neither element is handled without error.